The group-members click handler, like several listeners near it, uses meaningless parameter names (adapterview, i, l) and an explicit User cast when reading the clicked member. This makes the code harder to follow. Clearer names and no needless cast are wanted, with behaviour unchanged.

Right now onItemClick in GroupMemberClickListener takes (adapterview, view, i, l). It looks up the member with GrupBilgiActivity.getUserList(activity).get(i) and casts the result to User before passing it to setSelectedUser. It then compares the selected member's id with the current user's id and calls showMemberOptions only when they differ. The names i and l say nothing, so I'll rename the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names. The same kind of rename is going into AdminCheckChangeListener, PhotoSourceClickListener and GroupSearchWatcher.

getUserList probably already returns a typed list of User, so the cast is noise and I'll drop it. I need to confirm that the element type really is User so this still compiles. The logic stays as it is. The id comparison still uses equals on the selected member's id, so a null member id still throws, as the existing comment warns. A quick test should show that tapping a row selects the user at that position, and that member options open only for members other than the current user.